The GFX check screen is still built on our own fragment base class. It reaches into fragment-manager internals to leave result-only mode, and it loads fonts through a custom loader, unlike the other screens that now use the standard AndroidX fragment stack. We want it to be a plain AndroidX fragment that uses only the public library behaviour. Closing a result-only check should still return to the previous screen when there is one, and close the activity otherwise. The setting rows should still show their labels and values in the Oxygen fonts.

Today `CheckFragment` extends `BaseFragment`, and `finishCheck` depends on that base in an awkward way. In result-only mode it reads the raw `backStack` list off the parent manager and null-checks its size. It then holds the manager in a `FragmentStackManager` variable and hand-builds a `PopBackStackAction(fragmentManager, -1, 0)` to queue through `enqueueAction`. The comment explains the intent: the pop should happen after `finishCheck` returns, not inside it. The setting rows load their fonts with `FontResources.loadFont`, which takes a fresh `TypedValue`, a zero and a pair of false flags. The analyzer is started with a `MultiRoleHandler(this, 18)`, where the integer picks which role the shared handler plays, and that is unclear at the call site.

I want the fragment to extend androidx `Fragment` and use only the public API. For the back stack, `getBackStackEntryCount() > 0` replaces the size check. `popBackStack()` replaces the hand-made action. `popBackStack()` is itself asynchronous and is queued on the manager, so the existing comment about the pop happening after the call returns stays true. I keep it. The alternative is `popBackStackImmediate`, which the code's own structure might suggest because it is closer to "do it now". That would run the pop inside `finishCheck` and change the ordering the comment relies on, so I avoid it. When there are no entries, the path still falls through to `requireActivity().finish()`.

For fonts, `ResourcesCompat.getFont(context, R.font.oxygen)` and the bold variant replace the custom loader. That drops the `TypedValue` import. I keep the `isRestricted()` guard and the null checks around `setTypeface`. A restricted context still gets no typeface, and the row falls back to the default font. The regular typeface is still hoisted outside the label block because the description view reuses it.

For the analyzer, I start it through `analyze` with a handler dedicated to this fragment, `CheckResultHandler`, instead of the multi-role handler keyed by an integer. The home fragment is moving the same way: it swaps its own `MultiRoleHandler(this, 12)` for a dedicated callback and also becomes a plain `Fragment`.

The same sweep renames fields on the result model. The preset exposes `presetName` and `settings` instead of `name` and `settingRows`, and each `SettingRow` exposes `title` instead of `label`. I still need to look at those model classes and the analyzer to confirm these members and the `analyze` method exist with the types this code expects. I also need to check whether anything else still references `BaseFragment`, `FragmentStackManager` or `FontResources` before they can go.

Tests should cover the following:
- `finishCheck` in result-only mode with a back-stack entry pops to the previous fragment and leaves the activity running.
- With an empty back stack, the activity finishes.
- When `finishCheck` is called with `resultOnly` false, neither happens.
- Rendering a result fills the preset name, summary, quality and FPS target from the renamed fields.
- Calling the render twice replaces the rows rather than adding to them.
- Each row's label and value text comes from `title` and the value field.